The back-press composable types its callback parameter, the updated-state holder and its internal helper lambdas with interface names such as `a40`, `l40` and `p40`. It is unclear what these names mean or whether they match the standard Kotlin function types that Compose's `SideEffect` and `rememberUpdatedState` work with. I want `BackHandler` and its helpers typed with the standard zero-, one- and two-argument Kotlin function interfaces. Callers should pass an ordinary Kotlin lambda as `onBack`, and the code should read and compile consistently with the other composables being moved to the same types.

Right now `BackHandler(boolean enabled, a40<Unit> onBack, Composer, int bits, int dBits)` takes its callback as an `a40`. It keeps the newest callback in a `State<a40<Unit>>` from `rememberUpdatedState`. It builds three local lambda classes that all extend `tc0`: `UpdateEnabled` implements `a40` and is cast to `a40` before going to `EffectsKt.SideEffect`, `RegisterCallback` implements `l40`, and `Restart` implements `p40`. The `super(0)`, `super(1)` and `super(2)` calls say these are arity-0, arity-1 and arity-2 functions. The bit handling and the group keys follow the Compose conventions the comments describe.

The need comes from the mismatch. The names are unclear, and the public `BackHandler` signature does not state that `onBack` is an ordinary `() -> Unit`. I'm making the same change in the other files: `q40` becomes `Function3`, `TwoArgFunction` and `p40` become `Function2`, `NoArgFunction` and `a40` become `Function0`, and `jd1.a` and `UnitValue.instance` become `kotlin.Unit.INSTANCE`. That gives one consistent mapping across the project. So here I import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. I type `onBack` and the state holder as `Function0<Unit>`, change the three local classes' interfaces by arity, and cast the remembered effect to `Function0` for `SideEffect`.

I'm not touching the other unclear names in this file, such as `tc0`, `tp0`, `ag0`, `qp0` and `if0`. Their meaning isn't settled by the arity alone, and renaming them guessed wrong would be worse than leaving them. The superclass stays `tc0` with the same arity argument. The mask arithmetic, including `dirty >> 3 & 14` for `rememberUpdatedState`, keeps the same value. It only depends on where `onBack`'s flags sit in `dirty`, not on its type. The group keys, the `throwIllegalState` message and the restart path also stay as they are.

The risky part is callers and the other side of each cast. Anything still passing or expecting an `a40` where `Function0` is now required needs a look. That includes `SideEffect` and `rememberUpdatedState`, which are library code and probably already take the standard types. Call sites of `BackHandler` elsewhere in the project probably need the same update. If `a40` still exists as a separate interface, objects that only implement it would fail the new `Function0` cast at runtime, so I should confirm nothing else still implements it. The arities must also stay paired correctly. `RegisterCallback` has to be a one-argument function, since it is built with `super(1)`, and `Restart` a two-argument one, since it is built with `super(2)`.

A test should check that `BackHandler` accepts a plain Kotlin lambda and calls the latest `onBack` after the callback changes between compositions. It should check that toggling `enabled` updates the registered callback through the side effect. It should also check that a recomposition restart, which reuses the resolved `enabled` with the original `dBits` and sets bit 0 of `bits` to force a rerun, still works. Beyond that, the project needs to compile with no remaining references to the old interface names in these call paths.